When a course is not cached locally, fetching its summary from the server can come back with no course at all. That empty result should be handled like any other failed course load, so callers get the normal failure path rather than an unexpected error.

Today, when courseModel.loadEntity(courseId) returns null, the manager fetches the summary through client.getCourseSummary(courseId).await() inside retryOnTransient, then saves it with apiCourse!!. The whole thing is wrapped in runCatching, and the comment says a null from retryOnTransient lands in the failure branch. The client call is probably being changed elsewhere so that a missing course is an empty completion instead of an item. Once that happens, plain await() no longer suits the source, and the empty case has to become a value I can check.

I'll switch to awaitSingleOrNull, which resolves to null when the source completes without an item. That null then follows the same route as exhausted retries: the !! throws inside runCatching, and the result goes to the failure branch and reaches block. I'd rather reuse that existing path than add a separate empty-result branch. Other callers of getCourseSummary probably need the same change and still need a look. A test should check that an empty summary response is not saved through courseModel and that block still runs through the failure path.